The data model UserGeoLocation still maps its JSON fields with the project's own JsonField annotation and compares values with the Checks helper. Other models and request classes are being moved to Gson's SerializedName and Kotlin's Intrinsics, so this class uses a different mapping style from its neighbours. If the Gson-based serialization path reads only SerializedName, the geo-location fields may not map at all. The class should use the same annotation and equality helper as the rest of the data layer. The JSON keys and the equality behaviour must not change.

UserGeoLocation has thirteen fields, from id, user_id and geo_location_id through custom_name and the nested geo_location object. Each field carries a JsonField annotation that names its wire key. Its equals compares the three ints directly and compares every reference field through Checks.areEqual. The class imports json.JsonField and lang.Checks to do this. Sibling classes such as AddGeoLocationRequestData, FbAuthRequestData, UserMeta, JobCategory and JobBenefit are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on the old pair would make it the odd one out. Its fields would probably also stop mapping once the serializer honours only SerializedName.

The fix is mechanical. I swap each JsonField for SerializedName and keep the exact same string, so the key names stay byte-for-byte identical. That keeps "geo_location", "custom_name", "zip_code" and the rest unchanged. I also replace every Checks.areEqual in equals with Intrinsics.areEqual. Both are null-tolerant equality helpers, so the comparison logic and its order are unchanged. Then I drop the two old imports and add the two new ones. I considered switching to a hand-written Objects.equals here. I chose Intrinsics because the other migrated classes already use it, and mixing styles would defeat the point of the sweep. The StringBuilderFactory import and the getters are left as they are.

Edge cases to watch are limited to the annotation value, since that is what Gson keys on. A typo or a changed key name would silently leave a field null or zero rather than fail. I keep the field names themselves untouched, including the snake_case custom_name and geo_location, because Gson uses the annotation, not the Java name. Anything else depending on JsonField or Checks in hashCode or toString still needs a look. hashCode is not touched in the parts I change, and I should check that it does not reference Checks either. GeoLocation, the nested type, probably needs the same migration so Gson can populate it. That belongs to the rest of the sweep and is worth confirming.

A test should deserialize a representative JSON payload into UserGeoLocation with Gson. It should assert that every field is populated, including the nested geo_location and the string lat and lng. It should then serialize the object back and check that the keys round-trip unchanged. A second test should check that equals is still reflexive and symmetric and treats null string fields on both sides as equal.